The Android launcher no longer builds against the reorganised shared code. The ad handler type, analytics events, environment settings and the platform type enum have all moved to new packages, and the base launcher's factory now expects an ad network handler. The launcher should compile against the new layout. It should also track whether its activity is currently in the foreground, so that work tied to the visible app can check this.

Today AndroidLauncher imports AudioProvider, constants.AnalyticsEvent and settings.Environment. It sets the platform through platform.Platforms.PlatformType. None of these match the framework now. BaseLauncher declares an abstract createAudio returning AdNetworkHandler from the ads package. AnalyticsEvent lives in analytics. The platform enum is nested in platform.AppPlatform. Environment comes from config. So I point the imports and the setPlatform call at those names and change createAudio's return type to AdNetworkHandler. I keep the method name, even though it is odd for an ad handler, because the base class declares it that way and Startup.init calls it. AdConsentHandler is still what createAudio returns, so I need to check that it implements AdNetworkHandler, including setTestDevices, onPause and onResume, which BaseLauncher calls.

For foreground tracking I set a boolean in onResume and clear it in a new onPause override. Both must call super first, because BaseLauncher's lifecycle methods forward to adHandler and skipping them would break the ad handler. The flag goes up after super.onResume and before trySilentSignIn, so anything the sign-in triggers already sees the app as visible. The flag field itself still needs declaring where the class keeps its state, and its readers need a look. A test should confirm that the flag follows resume and pause and that the ad handler still gets both callbacks.